Two problems in the launcher screen. First, when the version-check request gets an HTTP error status back, the screen does not show the network error the way it does when the server cannot be reached. An error status should be treated as a failed check and show the same network error text. Second, the timer that flips the intro pages keeps running after the user leaves the screen without entering the game. It should stop whenever the activity is destroyed. Both cases need test coverage.

Today the check callback parses the response body into a JSONObject. On a JSONException it only prints the stack trace and then goes on to post a SHOW_RESPONSE message with whatever jsonObject holds. An error status leaves no body, and Gson writes that as "null", so parsing fails. The flow then carries on as if a real answer had arrived, and the neterror status never appears. The simplest fix that fits the code is to hand that case to the same onFailure(call, e) path a failed call already uses, then return. That keeps a single place where the network error is shown. I prefer this to adding a separate status-code branch, because the user should see the same thing either way. A short comment will explain why an error answer ends up in the JSON catch.

For the page timer, the existing comment says EnterGame cancels it. If the user backs out before entering, the timer is never cancelled, and the task keeps firing against a dead activity. onDestroy already does cleanup: it runs DownloadService clear and unregisterReceiver, and the exit buttons call it directly before finish and System.exit. Calling timer.cancel() there covers both the normal destroy and the exit buttons. Cancelling a Timer twice is harmless, so it does not matter that EnterGame has already cancelled it on the entered path. I'll update the schedule comment to name onDestroy as well.

In the test, the /check handler needs a configurable status. I'll add a checkStatus field, defaulting to 200, and use it in the handler. failedRequestShowsNetworkError should first run with 500 and wait for the neterror status, then destroy the controller, then keep its existing server-stopped scenario. The fling test currently cancels activity.timer itself so pages don't move under it. It can stop doing that only if the timer-driven page turn can't interfere with the fling assertions; that still needs checking in the test. At the end it should destroy the controller and assert that scheduling on activity.timer throws IllegalStateException, which shows the timer was cancelled.

While in the retry test, I'll also pin that the status still reads text_downloading when the retry dialog appears, so a failed OBB download doesn't clobber the status. Separately, ObbCheckUtil's write/read probe should use try-with-resources so its streams close even when an I/O call throws.